The dismiss handler on the "how does it work" discover card still reads the current user's id from UserDataManager. The codebase is moving user lookups to UserSession, so this handler should get the id the same way. Dismissing the card should keep working as before.

Today DismissCardClickHandler.invoke reads UserDataManager.user.userId. It uses that id to build the key "${userId}howDoesItworkCardDismissed", writes true to AppSettings2.usersettings, and tracks ACTION_DISCOVER_CARD_DISMISSED with Type "How_It_Works". Other call sites across the app are switching from UserDataManager to app.database.UserSession. Those sites use several access forms: instance, getInstance(), userSession, and a direct user property. This one should follow so it stops depending on the old name. In this file only the import and the userId lookup need to change, to UserSession.user.userId. The preference key text, the analytics call and the rest of invoke stay as they are.

The key must resolve to the same string as before. Otherwise users who already dismissed the card would see it again. So UserSession.user has to return the same userId that UserDataManager.user did. I still need to confirm that UserSession exposes user this way. A test should check that dismissing writes true under the expected per-user key and fires the analytics event.